Every network callback compares the server's response code against bare numbers: 200 for success and 2001 for an expired or missing token. These magic numbers are repeated across many activities and fragments. That makes the intent unclear and risks typos. I want named, shared constants used everywhere instead.

Right now each onSuccess-style switch in ContinueActivity, for both the card list case and the "user/edit" case, checks getCode()==200 to process data. It checks getCode()==2001 to call noToken, and anything else goes to ToastSystemInfo. The same triple branch appears in CommitInfoActivity, OrderDetailActivity, IncomeActivity, SearchFileActivity, ModifiedInfoActivity and the _BU activities, and InfoFragment also checks 200 and 2001 but calls noToken only when the stored login ends with "12". Nothing ties those literals together, so a protocol change would mean hunting through every screen.

I'll refer to SUCCESS and TOKEN, which are probably defined once where BaseActivity and BaseFragment can both reach them, with values 200 and 2001. Behaviour must stay identical. Only the comparison operands change, and the branch order and handlers stay as they are. I still need to look at whether any screens not yet converted keep literal codes, and to check that the constants resolve in both base classes. A test should pin down that 200 still routes to the data path, 2001 to noToken, and other codes to the toast.